The dashboard's activity list items use terse names that don't match the venture terms of the recording and repository code. Callers that hold a recorded venture's summary (id, name, start time, ascent, formatted distance, duration and speed) want to build a list item in those terms, with clearer item and field names.

Today the sealed ActivityItem has two cases. Remote wraps a StdActivitySnapshot as stdActivitySnapshot. Local holds an id, a title, createdAt and the display strings for distance, duration and averageSpeed. The venture code speaks of ventureId, ventureName, startTime and speed, so every caller has to translate names by hand. I'm renaming the cases to RemoteActivityItem and LocalActivityItem and shortening the snapshot property to snapshot. I'm also adding an activityId getter that returns id.

For building from venture terms, a secondary constructor would probably have the same parameter types as the primary one and clash. So I'm using a companion invoke that forwards positionally. Because it forwards by position, its order must match the primary constructor exactly. It is reached through named venture arguments. Every when branch over ActivityItem and every use of stdActivitySnapshot must be updated for the renames. A test should check that a LocalActivityItem built with venture-named arguments equals one built through the primary constructor, field for field. It should also check that activityId equals id.